The fallback path in Audio271761 for when track info fails hand-copies the same sequence of state resets and dialog calls that the null-track-info case already performs. The two copies can drift apart. The failure case should behave exactly like a null track info by sharing that one code path.

Right now this run() method removes dialog 3 and clears the metadata loader. It sets itemId from the item, blanks trackArtist, trackTitle, trackAlbum and trackExtra, copies the item's description, and removes the info dialog. Then it sets infoReady, builds the info text and shows dialog 2. The comment already says these are "the same steps as a null track info", so the code duplicates whatever handles that case. Any later fix to the null path would not reach this copy.

I'll replace the whole body with a call to a TrackInfoDisplay built from this.audio and this.item, passing null to onTrackInfo. The comment then describes the code literally. I still need to confirm that onTrackInfo(null) does every step above, in the same order, and especially that it removes dialog 3 and uses the item's id and description. A test should call this run() and check that the resulting audio state and dialogs match a direct null track info.